In the account form validation in DEAccountPresenter, the password-branch check copies pwdStatus into a throwaway local before combining it with the other conditions. The extra indirection makes the rule harder to read. It should be removed without changing which forms are accepted or rejected.

In the branch where both password and confirmationPassword are non-null, the method copies pwdStatus into a local named flag4. It then computes flag5 from checkPasswordEqualsFieled. The result z is the conjunction of flag1, flag2, flag3, flag4, flag5 and a non-empty crdentialsCivilityType. flag4 adds nothing: it is a straight copy of a boolean parameter, and the surrounding comment already says pwdStatus is taken as given.

I am inlining pwdStatus into the expression and dropping the local. The order of evaluation stays the same, so the short-circuit behaviour is unchanged. checkPasswordEqualsFieled is still called unconditionally before the conjunction, so any error display driven by shouldDisplayError still happens. The else branch, which skips the password checks, is untouched.

A test should pin down both branches. In the password branch, z is false whenever pwdStatus is false, even if everything else passes, and true when all inputs are valid. The mismatch check should still run when pwdStatus is false.